A name mismatch between a PAN card and a passport is rated Critical only when the passport is the first document. With PAN first and passport second it drops to Moderate. The same pair of documents should get the same severity in either order, and that severity should be Critical.

In AuditEngine the severity check for differing names sets isCritical when one type contains "pan" and the other contains "aadhaar", and it tests both orders. For passport and PAN it tests only type1 passport with type2 PAN. The comment even says PAN-then-passport stays Moderate. So the result depends on the order in which documents are compared, which is an accident of input order and not a meaningful difference. I'm adding the mirrored clause, type1 containing "pan" and type2 containing "passport", so it matches how the Aadhaar pair is handled. I'm also rewriting the comment to say "either order". A symmetric helper is an option, but one extra clause keeps the change small and consistent with the code around it. All other pairings stay Moderate.

In the test, the PAN Card then Passport case should now expect Critical, and the test name should drop "order". The Voter ID and Driving License case stays Moderate as a control.